Calling updateData on the expanded list widget does not apply the incoming data. It re-reads whatever the widget already holds, so refreshes do nothing. It also fails outright when the current data is missing or is not rows. Separately, if any incoming row lacks a value in the key column, the update throws instead of carrying on. Resetting the widget with new data also leaves stale filter state from the previous dataset. The wanted behaviour is that updates reflect the new rows, rows without a key are ignored, and a reset starts clean.

Today updateData checks that the incoming GnValue is non-null and then works entirely from this.data. It reads this.data through getValue(DtRows.class) before the instanceof DtRows check. It matches existing rowReferences against this.data's rows. When there are no references, it rebuilds from this.data too. The data argument is essentially ignored, so an update shows nothing new. If this.data is null, for example after the reset path clears it, the first dereference fails. The comment states that a row without a key value throws on rowValue.getDatatype(), which means one bad row breaks the whole refresh.

The fix is to read the parameter wherever the method currently reads this.data. That covers the guards, the matching loop over rowReferences, the new-row discovery loop and the index-based rebuild. I keep the existing order of guards, getRows() first and then instanceof. A fuller reorder would make the cast safer, but I'm keeping the change narrow. In the matching loop I skip any row whose keyColumn value is null. In the new-row loop I skip those rows as well, so an unkeyed row is neither matched nor added as a fresh entry. Skipping seems more useful than rejecting the whole update. Whether updateData should also store the new value into this.data still needs a look at how filtering and later calls use it. In the reset path that nulls this.data, I also clear originaltableRows, so a filter cached from the old dataset isn't reapplied to a new one.

Tests should cover several cases. Updating with new rows changes the displayed content. Updating when the prior data was null does not crash. A row missing the key column is silently skipped in both the match and add phases. After a reset, filtering works only against the new rows.